The goods-detail widgets still compile against the old Android support library's RecyclerView. They also take the goods-detail refresh listener from its old package. The module is moving to AndroidX and to the shared goods tracking listener, so the installment view no longer builds against the migrated code around it. The view's data-binding and installment-click entry points need to accept the new listener type. Its behaviour should stay the same: it still hides when data is missing and still opens the installment popup on click.

Right now GoodsDetailInstallmentView imports android.support.v7.widget.RecyclerView and GoodsDetailRefreshListener from com.quanoto.goodsdetail.listener. Both setData(SkuDataModel, listener) and onInstallmentClick(GoodsDetail, SkuDataModel, listener, View) are typed on that listener. setData hides the view when the model or its goods detail is null, and its doc says the same happens when the Huabei promotion is missing. onInstallmentClick builds the InstallmentPopup lazily and reuses it afterwards. The sibling widgets (GoodsDetailInstallmentView417, the coupon view, the multi views) are moving to androidx.recyclerview.widget.RecyclerView and app.goods.track.GoodsTrackListener. This class has to follow, or callers that now pass a GoodsTrackListener will not compile.

The change here is small. I swap the RecyclerView import and the listener import, then retype both method signatures. I keep the parameter name goodsDetailRefreshListener so the bodies stay as they are. In the coupon and multi views the calls were rewritten from refreshGoodsDetail to trackIndex or trackPage. In this file the listener seems only to be passed through to the popup, so I don't expect a call to rewrite here. I still need to check that nothing in the file calls refreshGoodsDetail. I also need to look at whether InstallmentPopup.setData now accepts GoodsTrackListener. If it doesn't, that class has to change in step.

Callers of setData elsewhere, probably the detail page adapter, must pass the new type. A test should pin down three things. setData with a null model or null goods detail sets the view to GONE. The popup is created once and reused on later clicks. The listener given to setData reaches the popup unchanged.